On the enterprise "search more" screen, failures during the initial load and during paging are handled poorly. If the first load throws, the user only sees a toast, and the list area does not show an error state. If loading the next page throws, nothing is shown at all, and the page counter stays advanced, so the next attempt skips a page. Paging also mutates the list from a background thread. All of these should be fixed so errors are visible and paging stays consistent.

In the first-load worker, the catch block only toasts the exception message, so the screen has no error view to explain an empty list. I want it to also call showError with the message and true, as the way to surface a failure in the page itself. I'll probably confirm what the boolean means in BaseActivity. In loadMore, pageNum is incremented before the request and only decremented when the reply is null. In the exception path it is only printed to stdout, so the counter drifts forward and the next scroll requests the page after the one that failed. The fix is to toast the message through the handler, as the other branch does, and step pageNum back.

The other issue is that enterprises.addAll runs on the worker thread while the adapter may be reading the same list on the UI thread. I post the append to the UI thread via handler.postRunnable, capturing ent_list in a final local first. One thing I need to check is ordering. The finally block calls refreshAdapter, so whether the adapter sees the new rows depends on that call also being posted after my runnable. If refreshAdapter posts through the same handler, the order is preserved. A test should pin down three things: a thrown error during loadMore leaves pageNum unchanged and shows a message, a thrown first load shows the error state, and newly loaded rows appear after the refresh.